Two tests in PushNotificationTest each spell out the same block for reading the current alert settings: they call Api.AlertTriggersGet with a listener that collects the response into a list, wait until it arrives, and then use the result. The duplication makes the tests longer and harder to read, and any change to how alert settings are fetched in tests has to be made twice. I want the tests to read the alert settings in one shared way, so that each test states only what it checks about them.

Today two tests read the alert settings in the same way. Each builds a List<JSONArray>, passes an anonymous VolleyListener to Api.AlertTriggersGet that appends the response, then calls waitUntil("the alert settings", ...) until the list is non-empty. The first test takes triggers.get(0) and scans it for the LowAssignmentScore entry to check its threshold is "65". The second never looks at the result. It only needs the GET to finish, so that the server's "requests" log covers everything sent up to that point before it asserts that no request starts with "PUT".

I'll move the block into a private static helper on the test class that returns the first response as a JSONArray. The first test uses the return value. The second calls the helper and ignores the result, since the round trip is what matters there. I could also make the helper take a label for waitUntil, but both callers pass the same text, so I'll keep the existing message hard-coded. The helper has to be static or instance-level in the same class so it can reach waitUntil and Api the same way the tests do now. A local lambda inside each test would not remove the duplication.

Behaviour should stay the same. It is still one GET per call, the same wait condition, and the first element returned. No assertions change, so running the two existing tests and seeing them pass unchanged is enough to confirm the refactor.